The teleport step in the Michael initial-spawn procedure is wrapped in a redundant scoped block that copies the entity into a temporary local. It works but clutters the code. Simplify it to act on the entity directly, with behaviour unchanged.

When the block at the chosen spot is not Blocks.f_49990_, the procedure moves the entity there. Today it opens a bare brace block, copies `entity` into a local `_ent`, and calls m_6021_ with spawnX, spawnY, spawnZ. If the entity is a ServerPlayer, it also pushes the position through its f_8906_ connection using the entity's current yaw and pitch. The alias and extra scope add nothing, since `entity` is never reassigned in that block. So I will call m_6021_ and the instanceof check on `entity` itself and drop the wrapper. This is a tidy-up rather than a fix, so I am not adding a helper method.

Behaviour must stay identical. The move and the ServerPlayer sync should happen in the same order with the same coordinates and rotation. The sound should still play afterwards at the original spawn coordinates. A matching block should still skip both the move and the sound and only leave the flag set. A test should confirm that a non-player entity ends up at the spawn coordinates and that a player receives the sync with unchanged rotation. The related stalk procedure gets a similar cleanup of a narrowing (int) cast on its time-set call.